PlatformCompat has some rough spots that make it harder to read. getCookieManager declares a timestamp keeper it never uses, and compares the uid against a bare 1000. The network-type getter carries an unclear "2" suffix. The file should be clearer, and behaviour and callers should keep working the same.

Right now getCookieManager reads AdsServices.instance.timestampKeeper into a local that nothing ever touches. It then returns null when the uid is 0 or 1000. The literal 1000 forces readers to lean on the comment, while android.os.Process.SYSTEM_UID says the same thing in the code itself. I drop the dead local and use the platform constant for the system check, and keep 0 as it is. Dropping the local also removes a read of AdsServices.instance here. That read probably has no side effect that matters, but it is worth a quick check. Null is still returned for both uids, and callers still have to check for it.

The getNetworkType2 name suggests there is a first version somewhere, and I find none. Renaming it to getNetworkType means every caller has to be updated, including the assertion in CoreUtilTest. The test should still confirm that a shadowed TelephonyManager network type of 13 comes back unchanged through the renamed method.